Remote profile photos are loaded into image views in many screens through the old bitmap utility. That means each screen depends on a helper that needs a Context at every call. We want every avatar and profile picture loaded through one shared URL image loader. The behaviour should stay uniform across screens, and the old helper should eventually be retired.

Right now DetailPageHelper calls BitmapUtil.displayImage(client.getPrimary_photo(), userPic, mContext), but only when the primary photo is non-empty. Many other screens make the same call: the date dialog, search results, the region and date selection screens, chat, and the upgrade activities. Each passes a URL, a view and a Context. I'm moving all of them to UrlImageLoader.loadImage(view, url), which takes the view first and no Context. From Java it is reached through INSTANCE, which suggests a Kotlin object, while the Kotlin callers call it directly. Doing every call site in one sweep keeps the loading behaviour consistent. It also lets the BitmapUtil import go from each file.

I keep the existing empty-URL guards and visibility handling exactly as they are. In this helper userPic is set to GONE in both branches, so the photo loads into a hidden view. That is odd, but it is not part of this task. A test should check that a non-empty URL reaches the loader for the right view and that an empty URL skips it. Any remaining BitmapUtil callers still need a search.